UsageAndDebugLogTest fails now and then for reasons outside the test being run. A timer left over from the previous test's app start fires after its Rx schedulers have been stopped. The test's uncaught-exception handler then records the resulting error as a failure. That harmless leftover should be ignored so the test only fails on real problems.

Today the test's setup calls AppHost.prepare(app) and then installs a default uncaught-exception handler. That handler adds every throwable it gets to the uncaught list, which the test later treats as a failure. AppHost.prepare stops the Rx schedulers belonging to the last start's app. If one of that app's timers fires afterwards, the schedule is refused with a RejectedExecutionException. Rx has nowhere to deliver that error, so it wraps it in an UndeliverableException and sends it to the default handler. It ends up recorded as a failure of the current test, even though it belongs to a process that has already ended.

I skip only that exact combination: an UndeliverableException whose cause is a RejectedExecutionException. Every other undeliverable error and every other throwable is still collected. I am not installing an Rx error hook, because that would hide more than this one case. Alongside this, AppHost frees a background thread stuck waiting on dropped preference writes. A test should check that a rejected leftover timer no longer fails the run, while other uncaught exceptions still do.